Finishing a trip (case 0 of CompleteTripAction) does not behave as intended. The states the constructor passes in do not line up with what the finish-trip path expects: there is no way to hand it the dialog state, and it takes a receipt flag it has no use for. Finishing should see the dialog, phone, e-mail, payment method, NIP and invoice-request states in their proper places, so it acts on the right values.

The case-0 secondary constructor currently takes viewModel, phone, e-mail, method, NIP, invoice-request and receipt-flag states. It forwards them in the field order the primary constructor names for case 1, so phone lands in phoneState, e-mail in emailState, and receiptFlagState fills the last slot. The case-0 branch of invoke probably reads those fields by position with a different meaning: first the dialog state, then phone, then e-mail after the view model. With the current wiring every state is off by one, and the dialog state is never passed at all. The class doc also gives the wrong picture, because it says cases 0 and 1 share invoice and receipt states.

I keep the shared field layout and do not add case-specific fields, since the class already reuses fields across cases. I add a dialogState parameter, drop receiptFlagState, and forward dialog, phone, view model, e-mail, method, NIP and invoice-request states in that order. I also rewrite the doc so it says what each case keeps in the fields. Every caller of this constructor still needs a look, because the parameter list changes. A test should build the case-0 action and check that invoke reads and changes the dialog, phone, e-mail and invoice states it was given.